The message list in LazyListContent does not build cleanly. RoleListItemComposable wants its three callbacks as md.k_2, but the primary, secondary and extra callbacks reach it under a more general type. Make the message list compile so that chat messages render again.

In the message-history branch of LazyListContent, I build a RoleListItemComposable from id, messages, the primary, secondary and extra callbacks, the pager, scope, emoji picker state and list state. I then hand it to listScope.items together with ItemKeyFunction and ItemTypeFunction. The three callbacks are declared more loosely than the md.k_2 parameters the constructor expects, so the call does not type-check. Now that the settings Devices page also builds its rows through LazyListContent, this matters more.

I'll cast each of the three callbacks to md.k_2 at the call site. I could widen the constructor's parameter types instead, but that would touch every other place that builds the composable, and the callers probably already pass md.k_2 values at runtime. The risk is a ClassCastException if some caller passes a different function type, and it would fail as soon as the message list is built, before any message renders, so I still need to check the call sites. A test should render a message list and fire each of the three callbacks.